EnumRecordConverter does not line up with the FfiConverter interface it declares. Its serialization override carries a different method name, and its liftFromRustBuffer delegates through an interface it does not implement. The class should compile and serialize correctly as a proper FfiConverter.

EnumRecordConverter declares that it implements FfiConverter, but its serializing method is named writeTo and is marked @Override. Its liftFromRustBuffer forwards to RustBufferConverter.super. A qualified super call like that only works for an interface the class directly implements, and the class only implements FfiConverter, so it probably does not compile. The writeTo name probably does not match what FfiConverter declares either, which makes the @Override invalid. That is worth confirming against the interface. I'll rename the method to write and send the default call through FfiConverter.super instead. Keeping the class on FfiConverter and adjusting it is a smaller change than adding RustBufferConverter to its implements clause.

The class comment says writeTo, read and allocationSize must change together, so its wording has to follow the rename. The serialization body stays as it is: it still casts to PriceAlertFormatted and writes status first, then record, then detail. Callers elsewhere that still call writeTo on this class will need checking. A round-trip test should write a PriceAlertFormatted, read it back, and check that every field survives in that order. It should also check that allocationSize equals the number of bytes actually written.